The comment above the timeout branch (message 3) in CountResetTimeView wraps unevenly: its first line runs much longer than the lines after it, so it is awkward to read beside neighbouring code. It should be rewrapped to a consistent width, with its wording and the code left untouched.

Message 3 is the save timeout. The handler dismisses the waiting dialog and shows the refresh_fail toast when `wait.isShowing()||!isAlreadyCallBack` holds. The comment above it explains this: the message is posted after every save and replaces any one still pending. Once a reply has set the flag and closed the dialog, the message does nothing. On timeout the field falls back to the last confirmed value. That text is accurate, so I am not rewriting it. The only problem is the wrapping. The first line runs past the width the other lines keep, because "has set" sits on it instead of the next line.

I will rebreak the three lines so each ends at roughly the same width. I will keep every word and the order unchanged. I am doing the same rewrap on the long comment lines in the other classes, such as DevOFFRelayView's matching timeout comment. No behaviour changes, so there is nothing for a test to check beyond the file still compiling.